In the add-oil form list, editable value fields sometimes show up greyed out and refuse input even though the row should be editable. It seems to happen after scrolling, when a row that had been locked scrolls away and its view is reused for another row. Each editable row should show the normal text colour and accept input unless that specific row is meant to be read-only.

In getView, the edit-type branch builds a holderEdit and caches it on the view as the tag. Further down, under some outer condition, there is a path that calls tv_value.setEnabled(false) and sets its text colour to R.color.cFF737373. That outer condition has no else branch. So once a recycled convertView has been locked this way, nothing ever re-enables it or restores its colour. Any later row that reuses the view and does not go through the locking path stays grey and uneditable. The comment just below already handles the same recycling problem for padding and background, and this state needs the same treatment.

I will add an else to that outer if that calls setEnabled(true) and restores the colour. I could hard-code a colour resource, but the EditText's default is probably a ColorStateList taken from the layout or theme, so I would rather keep it exactly. I will capture getTextColors() into a new holder field, defaultTextColors, when the holder is first created, before any greying runs, and pass that stored list to setTextColor. I still need to check whether the inner branches of the locking path ever leave the field enabled without setting its colour. A test should scroll so that a locked row's view is reused by an editable row, then check that the field is enabled and uses the original colours.